The request serializers in the order request package, such as the one for AmPsnRequest, do not build. Their imports use bare package names like `encoding` and `internal` instead of the real kotlinx.serialization packages. They also depend on a UI helper, `MultiTypeDelegate`, to report unknown fields while decoding. These serializers should compile against kotlinx.serialization directly and report unknown fields the way that library expects.

Today the AmPsnRequest serializer imports `builtins.BuiltinSerializersKt`, `encoding.Decoder`, `serialization.KSerializer` and similar. These short package paths probably don't resolve, so the class cannot compile. In the decode loop, any index other than 0 calls `MultiTypeDelegate.throwUnknownField(index)` and then `return null`. That `return null` exists only because the compiler cannot tell the helper always throws. It also ties a data-layer serializer to a class in the `app.ui4` package. The fix is to point every import at `kotlinx.serialization` and its `builtins`, `descriptors`, `encoding` and `internal` subpackages. Then I throw `UnknownFieldException(index)` directly, which makes the dead `return null` disappear and drops the `MultiTypeDelegate` dependency. I could keep the helper and just repair the imports, but the helper adds no behaviour beyond throwing, and a direct throw makes the control flow obvious.

The same pattern appears in the CommentRequest, DriverLicenseRequest, ActualResidencePlaceRequest, Contacts and UserProfileResponse serializers, and probably others. Those need the same treatment: some use an `if` chain and some use a `switch` default. A test should decode input carrying an index the descriptor doesn't declare and expect `UnknownFieldException`. It should also check that a known "number" value, null or present, still decodes with bit 0 set in the mask.